The watch setting screens reach their host activity through a property named `aty`. The name is cryptic and says nothing about what it holds. Rename this access across the watch setting fragments to something that clearly names the watch info activity, so the fragments read plainly and are easier to maintain.

Each setting fragment, such as the atrial fibrillation one, reads its values through `aty`. It calls `aty.l18Setting?.afInterval` for the interval and `aty.l18Setting?.afSwitch == 1` for the switch. Other fragments reach `alertConfig`, `mf2Setting`, `m3Setting` and `userId` the same way, and pass `aty` to `saveAlertSwitch`. The property is probably declared on the shared base classes `WatchIntervalSetFragment` and `WatchListSetFragment`. `JiAiFSeriesSleepTimeFragment` declares its own lazy cast of `supportActivity` to `UserWatchInfoActivity`. Those declarations still need a look before I rename anything.

I'm renaming to `watchActivity` everywhere, not adding an alias next to the old name, so there is one clear name. That means the base class declarations and every subclass change together. If any user is missed, compilation fails, so the build itself finds stragglers. Behaviour doesn't change at all: the values read and the save calls stay identical. No new test is needed beyond a clean compile and the existing checks on the settings screens.